The rider's name, email and phone should reach Zendesk chat as visitor info every time the user emits, so agents know who they are talking to. Right now the visitor-info coroutine reads User in a way that no longer lines up with how User exposes these values.

In invokeSuspend, ZendeskVisitorCoroutine casts this.user to User. It then reads user.name, user.email and user.phone as plain fields, and sets a ChatProvidersConfiguration that holds only a VisitorInfo built from them. The test builds User with Kotlin named arguments, so User is probably a Kotlin class. If so, its properties are private fields behind getters, and Java field access will not compile. The fix is to call getName(), getEmail() and getPhone(). That is the accessor Java sees for a Kotlin property, so it is the natural choice over making the fields public or annotating them.

The behaviour otherwise stays the same. Each emission replaces the configuration with visitor info only, and a null user still throws at the first read, before anything is set, as the comment says. The test should invoke the coroutine with a User and check that service.visitor.email matches.